When a user picks a preferred audio role (such as audio description) or a subtitle kind in settings, playback of some streams ignores it. For PTMD streams the player's own tracks do not contain the wanted audio class, and a subtitle preference given by kind rather than by language is never applied. Both preferences should reach the player, so that users who rely on accessibility tracks get them automatically.

Right now SelectionUpdate resolves the audio preference only against the player's Tracks, matching trackClass to the role's value under C.TRACK_TYPE_AUDIO. For PTMD streams, though, the alternative audio classes live in the controller's own additional groups, type 10001, which LocalTrackController keeps in trackParameters. That flow is private, so SelectionUpdate cannot see it. I'll make it public and search it as a fallback when the player's tracks have no match, so that player tracks still win when both exist. On the text side, the code only handles TextTrackSelection.AnyLanguage, and the cast makes a TextTrackType preference resolve to nothing.

I'll switch on the selection type. AnyLanguage keeps matching on language. TextTrackType matches on the subtitle's trackClass. The player prefixes that class with its source index and a colon, so I take substringAfter(':') and compare it with the kind's name. Any other kind of selection, or no selection at all, yields null. An explicit audio or text choice still overrides the settings. The test should go from the home screen to playback and check that the subtitle, audio-description and sign-language settings actually reach the player, including a PTMD audio class that exists only in the controller groups.